The error and empty-state panels position themselves using pixel offsets scaled by the font scale setting, not screen density. When a user changes system font size, the placeholder image and message drift. On different screen densities, they also sit wrong. The offsets should follow display density so the panels look the same across devices and font settings.

Right now, whenever the error panel appears in this activity's empty-list case, the negative top padding on networklayout and the top padding on tv_error are computed as fixed numbers times AppConfig.fontScale. The offline and failure branches elsewhere do the same. These are layout distances, though, not text sizes, so the user's font preference should not affect them. The multiplier I want is the display density, which converts dp-like values into pixels. I'll switch each multiplication to AppConfig.density, keep the same base numbers and the (int) truncation, and update the comment that names the multiplier.

The same pattern appears in the web activity, the web fragment, the identification screens and the result handler. All of them need the same swap so the panels stay consistent, and any remaining uses of fontScale for padding still need a search. I should confirm that AppConfig.density is populated before these screens build their views. A check should pin down that at a density of 1.5 the panel moves up 30 px and the text moves down 60 px, whatever the font scale is.